Several fields on the global state object have names that don't match what they hold. The field called syncManager holds a ThemeResources instance, and the fields called playerHelper and bookmarkManager handle permissions and screen loading. Rename them so call sites read correctly, keeping behaviour unchanged.

In this image view, the field GlobalState.getInstance().syncManager is used to get the icon typeface for the overlay TextView. playerHelper is used to call isPermissionGranted(6, 0) when deciding video.currentClicked. Other classes show the same mismatch. In FWEditText and FWEditDateTimeText, setFontSizeAndColor declares a local of type ThemeResources and assigns it from syncManager. In Screen_2, playerHelper.requestPermission is called and bookmarkManager.loadScreenView is used to fetch screen data. The names describe something other than what the objects do, which makes the code harder to follow. I'm renaming the fields to themeResources, layoutHelper and screenNavigator.

This is a pure rename. Every reference has to change in the same step or the build breaks, and that includes classes not listed here, so a full project search for the old names is needed. The lazy null-check that creates a ThemeResources when the field is empty keeps working as before, just under the new name. No new test logic is needed. A successful compile, plus a check that icons and permission-gated video clicks behave as they did, covers it.